The driver/shipper map overlay marks a location older than five minutes as unknown by passing a null cast to an unclear type `com.d.bg`. This ties the widget to that package for no reason. Stale locations should still count as unknown without depending on it.

Right now, when `elapsedTime` is greater than 5*60*1000 ms, the overlay replaces `loc` with `new JFGeoLocation((bg) null)`. It then branches on `currentLoc.isDummyLocation()`. The null cast only exists to pick a constructor overload, and it is the sole reason `com.d.bg` is imported. `JFGeoLocation` now has a no-argument constructor documented as the dummy location: latitude and longitude 0, dummy flag true. I'll use that and drop the import. The other routes are worse. The two-double constructor with zeros would mark the location as real (dummy false). `convertBaiduGeoPoint` dereferences its `Location`, so passing null to it would throw.

The threshold is unchanged and strict. An update exactly 300000 ms old is kept, and 360000 ms is treated as stale. A test should pin both cases: stale input gives a dummy location, and fresh input passes through unchanged. Other code building dummy locations the old way probably needs the same fix, and I still need to check for it.